Saving a dashboard report breaks when one of its sections arrives with no points list, for example a pie section that has only a title. The save throws partway through, so that section's remaining data and every section after it never reach the local database. Sections without points should be stored like any other section, and the sections that follow them should be stored as well, so the report shows in full.

In DatabaseManager, the dashboard branch of saving report details walks the sections. For each one it sets the repid and creates the section row, then loops over section.getPoints() with no null check. Gson leaves points null when the JSON leaves it out. The loop then throws right after the section row is written, so the section's series and all later sections are lost. The series list in the same loop already gets a null guard, and an existing comment there says saveKpiReportDetail guards points the same way. I will wrap the points loop in the same null check rather than defaulting the list inside the entity or changing how the JSON is parsed. That keeps the fix local and consistent with the code around it. An empty list already worked, so only null needs handling.

The test in ReportScreensTest should build a DashboardReportDetail with Gson from JSON. The first section, a pie, has no points. The second, a bar, has one point. The test saves it through the database and checks that loadKpiSectionsFromDatabase for that repid returns two sections. That pins down both that the pointless section is stored and that the section after it still is.